FreeResCallback has fallen out of step with the shared callback and utility code that the other resolvers now use. Its dialog cleanup and JSON array lookup still use the old names, so it probably no longer builds. The progress dialog may also stay on screen. It should build again, still turn freeSource into QuadInfo rows, and close the progress dialog when the request ends.

Right now FreeResCallback overrides onDestroy, calls super.onDestroy, and then closes the inherited progressDialog through DialogUtils.dismiss. Inside parse it reads the freeSource array with JsonUtils.getJsonArray. The sibling resolvers settle on a different set of names. Their end-of-request hook is onFinish. Arrays are read with getJSONArray, objects with getJsonObject, and dialogs are closed with DialogUtils.dismissDialog. This file has to follow the same names. I could add aliases in JsonUtils or DialogUtils instead, but that would keep the mixed naming that the other resolvers are dropping. I also update the header comment so it names onFinish.

The order stays the same: super.onFinish runs first and the dialog is closed afterwards. The getJsonObject call for resultObj already matches the new naming, so I leave it alone. I still need to check whether dismissDialog copes with a null or already-dismissed progressDialog. I also need to check whether this file's BaseCallback import has to point at the http.callback package, as it does in some other resolvers. A test should confirm three things. A two-entry freeSource array yields two QuadInfo rows. onFailure still posts 88888. Calling onFinish closes a dialog that is showing.